Two tests need a map view model whose preferred host is an address where nothing listens, so they can exercise offline behaviour. Each builds this by hand. The directions test carries a private copy of the shared test helper's setup, with only the host changed. The background-checks test saves a preferred-host record itself and constructs the view model directly. This duplicated wiring of preferences, onboarding flag and bootstrap can drift from the shared helper. I want both tests to get an unreachable-host view model from the shared test support, with one setup path for all tests.

Today GokRun.viewModel(boolean) does four things. It saves a PreferredHost record pointing at server() into the "gok.v2" preferences, writes the "onboarded" flag, creates a MapViewModel and stores it in app.bootstrap. DirectionsViaStopTest has a static viewModel(String host) that repeats the same steps with a caller-supplied host and onboarded forced to true. Its doc comment even says it is GokRun's setup with a different host. BackgroundChecksTest takes a different route: it overwrites the preferred host on viewModel.prefs and builds a new MapViewModel from viewModel.appContext. Because it never assigns app.bootstrap, the two tests don't agree on what the application's bootstrap holds.

The cleanest fix is to give GokRun an overload viewModel(String host, boolean onboarded) that holds the real body, and have the existing viewModel(boolean) delegate to it with server(). Existing callers then behave exactly as before, and the "offline" case becomes just a host argument. I prefer this to making the directions test's helper public and reusing it from the other test. That would leave two setup paths and put a shared utility in an unrelated test class.

Both tests then call GokRun.viewModel("http://127.0.0.1:1", true). The directions test can drop its helper and the imports only that helper used: Context, SharedPreferences, PreferredHost, its record type, Instant and RuntimeEnvironment. The background test drops the PreferredHost imports. One small behaviour change there is that the unreachable model now also becomes app.bootstrap and onboarded is set to true. The follow-up assertions use only the new model's connectivity, so that should be fine. The tests should keep pinning down that planning succeeds offline with ride legs and no uncaught exceptions, and that the health re-check reports offline.